When a signed-in user scans an access-code link from the unlock-practice screen, it should be redeemed exactly as a typed code is. The scan should come back to the unlock screen, validate the code, unlock the product, and open the products page. Today the scanner acts as if levels are already unlocked before validation has even finished.

In both redemption paths of UnlockPracticeActivity, the code sets the static ScanActivity.isLevelsUnlocked to true as soon as auuid is non-empty. That happens before UiUtil.loadingCommonDialog starts the validation request. The comment presents this as intentional, so ScanActivity "sees the signed-in outcome while the request is running". But the flag is a static that claims success before any answer arrives, and nothing I can see here clears it if validation fails. I think ScanActivity probably reads it to choose where a decoded QR goes. A stale true then sends a later access-code scan down the wrong route instead of back to this screen.

I'm removing the early assignment from both paths rather than moving it into a failure callback, because a premature success flag is the fault itself. Whether anything should set it once the server confirms still needs a look in ScanActivity and its other callers.

A test should pin down the whole journey. It clicks scan_button on the unlock screen and feeds the scanner an access-code link. It then expects UnlockPracticeActivity again, with the accessCode extra holding the code from the link's c parameter. From there, once validation completes, it expects MainActivity with productsPage set, and QRValidator.getUnlockedData returning true for that user and level.